The serializable model classes, including ParticipantInfo, use opaque local names that make them hard to read and review. The presence-mask parameter is called `i`, and a hashCode temporary is called `result3`, so a reader has to work out what each one holds. The names should say what the values mean, and the same term should be used for the mask in every model class. The behaviour must not change: the same required-field checks, defaults, equality and hash values.

In ParticipantInfo the synthetic constructor takes an int `i`. It is a bit mask of the fields that were decoded. The constructor checks `7 != (i & 7)` to require id, name and bib, and reports a failure through throwMissingFieldException. It then uses bits 8 and 16 to choose between a default and the argument for isBound and status: false for isBound and null for status when the key is absent. In hashCode the partial product sits in `result3`. Neither name tells the reader anything. The companion classes use `i` for the same mask and `db`, `str` and `decodeElementIndex` inside their serializers, so the whole set reads inconsistently.

I am renaming rather than restructuring. Rewriting the mask checks as named constants or helpers would read better, but it would widen the change and risk altering semantics. The plan is to rename `i` to `seen` everywhere, including the comment that explains it, and `result3` to `result`. In the other model classes I am applying the same `seen` naming for the mask, `output` and `input` for the encoder and decoder, and `index` for the element index. This gives one vocabulary across the files. The remaining files still need a look for leftover `i` masks.

Every mask value, comparison and default stays exactly as it is, and so does the hashCode formula, including isBound being added without a multiplier. Tests should confirm that decoding input without name still fails with a missing-field error. They should also confirm that an absent is_bound gives false, an absent status gives null, and hashCode and equals give the same results for equal instances.